The node classes now expose their interned name codes through accessors named getNamespaceCode and getLocalNameCode, and an attribute's owning element through getOwnerElement. The XPath axis and iterator classes still call the older accessor names. They need to follow the current node API so that they compile and keep matching names as before.

ChildElementAxis decides whether a child counts by checking that its node type is 1 and that the cast ElementNode reports a namespace code equal to the one the axis holds. It makes this check in three places: the walk that sets cachedIndex to getSize(), the backward walk that lowers cachedIndex, and the size count that compares against nnsCode. All three still call getNamespaceIndex. The node API now names that accessor getNamespaceCode. The stored field is still called namespaceIndex, and I leave it alone because NameReference and its other subclasses probably share it. Renaming it would widen the change for no gain. The comparison, the loop bounds and the cachedIndex/size bookkeeping all stay the same. Only the accessor name changes.

The same rename has to be applied everywhere these accessors are called. NamedNodeIterator, DescendantElementIterator, AttributeAxis2 and AttributeNodeIterator switch to getLocalNameCode and getNamespaceCode. DescendantElementIterator also moves from getOwnerElementNode to getOwnerElement. Other callers probably still need a search. Existing XPath tests should pin down that child, descendant and attribute steps return the same nodes and counts in both directions.